The group-send assistant's conversation keeps disappearing from the message list. The session-cleanup pass removes any one-to-one session whose ID has no matching contact in the address book. The group-send assistant has no contact entry, so its session gets deleted. It should stay.

Both cleanup loops in IMessageSqlManager handle non-group sessions the same way. They call ContactsPatientsSqlManager.getContact(session) and call IMessageSqlManager.delSessiond(session) whenever the result is null. That is correct for real contacts who have been removed. The group-send assistant session, whose ID is "847582000051940qfzs", never has a contact record, so it is deleted every time cleanup runs.

The smallest fix is to keep the null check and skip deletion for that one session ID. I compare with "847582000051940qfzs".equals(session) so a null session cannot throw. Creating a fake contact for the assistant could make it show up in contact lists, so I avoid that. The literal ID has to be added in both places, or one cleanup path will still delete the session. It would be cleaner to move the ID into a shared constant, and I should check whether other files already hard-code it. A test should confirm that the assistant session survives cleanup with no contact, and that an ordinary session with no contact is still deleted.